The city list loader fetches provinces and cities from the server and keeps them only in memory. The province and city pickers read from the local province ("sheng") and city ("shi") tables, so they never see a fresh list. After a successful load, those tables should hold exactly the downloaded provinces and their cities, in province order, with no leftovers from earlier loads. The "cityselector" preference should record that the tables are filled, so the pickers show current data even without a network connection.

Today the loader parses the response and accepts it only when the status is 2. It then hands the "datas" array to fill, which builds the provinces list, the per-province cityGroups and the cityNames. Nothing is written to disk, so the tables the pickers query keep whatever they held before, or nothing at all. The data already exists in memory in the right order. What is missing is a step that persists it, run right after fill and still inside the try, so that a failure while saving makes the load report false.

I plan to clear both tables through a writable database from DBHelper before inserting anything. A load after a load would otherwise duplicate every row. The DAOs probably have no way to clear a table; that still needs a look. For the inserts I'll use the existing ShengDaoImpl and ShiDaoImpl rather than raw SQL, so the column mapping stays in one place. Each Sheng takes the province's cityid and name. Each Shi takes pid, cityid and name, and I walk cityGroups by the same index as provinces to keep the province order. Afterwards both DAOs must be closed. Then "cityselector" goes into the "lordaria" preferences as the province count. Other code probably reads that key as the filled marker, and that needs checking.

A test should check several things. After a successful load, the sheng row count equals provinces.size(). The shi rows follow province order and carry the right pid. A second load leaves no duplicates. The preference holds the count. When the status is not 2, the tables and the preference stay untouched.